The names in the orientation helpers are misleading. `combineOrient` actually subtracts the origin and rotates. `multiply` is really a subtraction, `multiplyInverse` is an addition, and `orientAfterSwap` undoes a turn. Anyone reading the collision shapes' sweep tests has to dig into these helpers to see what happens. Rename them so each name says what it does, with no change in behaviour.

In `Transforms`, `combineOrient` calls `multiply`, which is just `Vec3.subtract`, and then rotates by quarter turns with `orient`. `applyOrient` reverses that: `orientAfterSwap` turns the point back and `multiplyInverse`, which is `Vec3.add`, restores the origin. `identityFor` builds a matrix that depends on orientation, so it is really a rotation. I am renaming these to `toLocal`, `toWorld`, `turn`, `unturn`, `subtract`, `add` and `rotationFor`. I am not merging them into one matrix path, because the quarter-turn switch is cheap and already correct.

In this `sweepTest`, the start and end points go to local space through `toLocal`. The contact point comes back through `toWorld`. The normal in `result.hit` only goes through `unturn`, because it is a direction and must not get the origin added. Every shape that sweeps, including Box, SlabCollider, BoxShape and BoxCollider, needs the same renames, and the remaining callers probably still need a look. A test should check that `toWorld(toLocal(p))` returns p for orientations 0 to 3, and that normals are not translated.